Some of the sync and import code creates objects it never uses, keeps one-shot temporaries around, and makes redundant conversions. Dead clutter like this hides what the code really does and gets in the way of later review. I'd like it gone, with behaviour unchanged.

In SyncActivity, the `doInBackground` methods of `uploadImageReceiving` and `uploadImageIssuing` each build an `ADSFPRestAPI` instance called `objRestAPI`. Neither method ever reads it, because the real work goes to `uploadImageReceivingToServer` and `uploadImageIssuingToServer`. The object is dead weight. It also suggests the upload runs through that instance, which is misleading. I'll delete the two declarations and leave the try block and result message alone. MainActivity has the same unused `ADSFPRestAPI api` in its two upload tasks, so that goes too.

The Kotlin import classes are tidied at the same time. Supplier and Destination call `Options(mContext).set(...)` directly rather than keeping a throwaway variable. Location, Product and Destination stop calling `toString()` on the values bound to their inserts. I still need to check the property types to be sure SQLite binds the same values as before. The one risk is a constructor with side effects, so I need to confirm `ADSFPRestAPI()` does nothing observable. A test should confirm that uploads and the LastUpdate timestamps still behave as they did.